The profile info load needs to ask for a GraphQL document that takes no variables, only an access token. Today a request can only be set up together with its variables and parser, and a freshly built request starts with no variables at all. Such variable-free queries should be easy to express and send cleanly.

Right now GraphRequestHelper leaves variables null until something assigns it. The only ways to fill a request are createWithVariable and the helper that sets parser, variables and docId in one go. The profile info loader starts from an empty builder, sets the access token, and only attaches its parser afterwards, so neither path fits. A builder used that way would probably reach build with null variables, which is risky if build serialises them.

I'll make variables start as an empty JSONObject, so a bare builder always carries a valid, empty set. createWithVariable and the combined setter still replace it as before. I'll also add a small queryFor that records the docId on the builder and returns it, plus a query field to hold that value. This is cleaner than passing a dummy parser and empty variables through the combined setter just to set the id. A test should pin down that a new builder has non-null, empty variables, and that after queryFor both docId and the returned value equal the given id.